Each new location request in the forecasts location screen registers a fresh callback with the fused location client, but the earlier ones stay registered. Updates pile up and battery is wasted. Separately, framing the map can crash if the map is not ready yet.

When the location request is set up, with a fastest interval of 1000 and high-accuracy priority, the code assigns a new LocationCallback to locationCallback. It does this without unregistering whatever callback the field held before. Each time this path runs again, for example on a repeated "locate me", another callback stays subscribed to fusedLocationClient. Results then arrive several times, and the GPS is held longer than needed. The smallest fix is to remove the previous callback, if there is one, just before creating the new one. I prefer that over guarding the whole request with an "already requesting" flag, because a fresh request should still replace the old one. The later camera update has a similar problem: it calls map!!.animateCamera. If the map is null at that point, for example before onMapReady or after teardown, it throws. Making it map?.animateCamera simply skips the animation.

A test should show that starting location updates twice leaves only one active callback. It should also show that running the framing code with a null map does not crash. The teardown paths that remove locationCallback probably still need a look to confirm they use the same field.